Exception handling is spread across several helpers with unclear names: one stores exceptions, another uploads stored ones when the app goes to the background, another holds the slow-init threshold. Callers should rely on one clearly owned exception entry point so storage, reporting and thresholds stay consistent.

The JS bridge method that saves a BusinessException calls ExceptionStorage.save(be). It returns EMPTY_RETURN ("{}") on success and the standard -1 error message otherwise. Elsewhere, the background-upload trigger goes through FragmentUi, and ComponentManager compares onInit and afterInit timings against d_2.a(). IntroPresenterImpl already stores and reports exceptions, so these other names are redundant, and some are unclear. I'm consolidating on IntroPresenterImpl. It gains a public reportStored(Executor) and getSlowInitMillis(), and its storeException is what this file should call.

Here I only swap the import and the call to IntroPresenterImpl.storeException(be). The boolean contract has to keep the "{}" versus -1 mapping intact. I should confirm that storeException returns false exactly when the save fails, including when reporting is disabled. ApfInitializeImp and ComponentManager change alongside this. Any remaining references to ExceptionStorage still need a search. A test should check that a successful store yields "{}" and a failed store yields the -1 message.